The store order list adapter still reaches its row's context through `holder.getView()`. The shared view holder now exposes the row view as `getItemView()`, so this adapter no longer compiles against it. The order list and its detail links need to build and behave as before.

`StoreOrderBinder` takes a `Context` from the holder in two places. In `convert` it uses it to format the order-number string. In the static `openDetail` helper it uses it to launch `StoreOrderManagerDetailsActivity.start3` with the order id. Both go through `holder.getView()`. The base view holder in the `recycler` package is being moved to clearer names, such as `getItemView()`. The fragment and presenters around this adapter are being renamed the same way (`refresh`/`loadMore`, `createAdapter`, `getPageIndex`). This file is one of the callers still using the old accessor.

The fix is to call `getItemView().getContext()` in both spots. I am not caching a context on the adapter or passing one in from the fragment. The row view's context is already the right one for string lookup and for starting the activity, so the behaviour stays the same.

I still need to search for other `getView()` callers on `BaseViewHolder`. I also need to confirm that `OrderActionListener` in this file matches the renamed callbacks the fragment now overrides.

A simple check covers this: the module compiles, rows show the formatted order number, and tapping a row opens the detail screen for the right order id.